EmailStateReducer and many other one-argument callbacks across the app extend cc.j_2 and implement bc.l_2. These names are unclear and say nothing about what the types are. The callbacks should be declared against the standard Kotlin lambda and single-argument function types, so readers and callers can see what they are and pass them where a Kotlin function is expected.

EmailStateReducer is a set of four shared singletons, RESET, MARK_SUCCESS, MARK_MISSING and one more, each choosing its state copy by a kind passed to the constructor. Its declared supertypes are cc.j_2 and bc.l_2. Those names are unclear, but the class takes one argument and returns a value through invoke, which is the shape of a Kotlin Lambda implementing Function1. The same base pair appears on the session, skin-tone, filter, routine and email callbacks. So I am changing the declaration everywhere at once rather than wrapping or adapting each class. I import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and swap the extends and implements clauses.

The constructors still pass an arity up to the base class. That call stays valid only if Lambda takes the same arity argument as cc.j_2, which still needs a check. The invoke signatures should keep matching Function1's. Call sites that typed these as bc.l_2 probably need updating too. A test should check that each singleton is a Function1 and that invoke returns the same state copies as before.